The Robolectric driver that runs the app as its user would starts it on a bare test device. Nothing gives the device an identifier, a mounted storage card or a location provider that knows a position, so startup code that reads these probably takes paths a real phone never takes. Scenarios cannot ask for a device without a card or without location, cannot start the app again after it ends, and cannot clean up between tests. The replacement servers are found by reflection and silently skipped when missing. Idle detection can also report calm while the main looper still has work queued.

Right now `demarrer` tries to start `replacement.ws.ServeurWS` and `replacement.sql.ServeurSQL` by reflection, ignores them when the class or its `demarrer` method is missing, and only prints other failures. It then launches `WDActiviteLanceur` and calls `piloter`. `piloter` counts a calm round whenever the private `inactif()` says the WL executor is idle, and `inactif()` also goes through reflection, answering true when `WDProcExecutorThread` cannot be loaded. The device itself gets no setup at all. The app reads the device identifier, checks the external storage state and asks for a location, so on an unprepared device those calls probably return nothing useful, and scenarios run paths a real phone never reaches.

First, I want `demarrer` to make the device look like a phone before launch. That means putting a fixed `Settings.Secure.ANDROID_ID` (`9774d56d682e549c`, exposed as `IDENTIFIANT` so scenarios can compare against it), setting the external storage state through `ShadowEnvironment`, granting fine and coarse location, and enabling location along with the GPS and network providers. It also sets a last known GPS position with a current time. The no-argument `demarrer()` stays the common case and forwards to `demarrer(carte, localisation)`. With those two flags a scenario can ask for `MEDIA_REMOVED` storage or disabled providers. When location is off, no last known position is set, so the app finds neither a provider nor a position.

Second, the reflection goes. `WDProcExecutorThread` and `WDUi` are now available, so I call them directly. A missing class becomes a compile error instead of a silent "idle". The servers now start on demand instead of being guessed at startup. `serveurWS(dossier)` starts `ServeurWS` on port 18080 once and keeps it in the static `ws` field, so a scenario chooses the folder holding its tables. `sql` is a static field too, and `arreter` closes it. How a scenario starts the SQL server and assigns that field still needs a look.

Third, there is the lifecycle. `relancer` models the user starting the app again after it ended. It calls `WDUi.reinitialiser()`, empties `pile` and launches the launcher again, while the device settings, data files and servers are left as they are. `agir` gains a `relance` action that does this and returns directly, since `relancer` has already driven to idle. `arreter` resets `WDUi` and stops and clears both servers, so the next test starts fresh instead of inheriting a running program or a bound port. The other new test classes already call `WDUi.reinitialiser()` in their `@After` for the same reason. Scenario tests using `Ecran` should call `arreter` in theirs.

Fourth, idle detection gets stricter. A calm round now also requires `shadowOf(Looper.getMainLooper()).isIdle()`. Otherwise the executor can be idle while a posted runnable, for example one opening a window or reacting to a location answer, still waits on the main looper. Counting that round as calm could end `piloter` early. The 30-second bound in `piloter` still caps a loop that never settles.

A test should pin down the following. After `demarrer()`, the app sees the identifier, a mounted card and the Paris position. `demarrer(false, false)` leads the app into its no-card and no-location handling. `relance` brings up the first window again with the data written in the previous run still there. After `arreter`, a second `serveurWS` call starts a new server rather than returning the stopped one.